The binding implementation for the HSN code item layout, like others in the app, takes its binding component as an unclear single-letter type `e` from an unrelated package. It should take the standard data binding component type so signatures read clearly and match what data binding expects.

Today both constructors of ItemHsnCodeLayoutBindingImpl take `e bindingComponent`. The public two-argument one forwards to the private three-argument one, which hands the component on to the superclass. The type is imported from com.microsoft.clarity.C2. Its meaning is unclear, and it ties generated binding code to a package that has nothing to do with data binding. I want androidx.databinding.DataBindingComponent here and in every other binding impl that takes the same parameter. ViewDataBinding is already imported from that package.

Java has no type aliases, so I swap the import and both parameter types. The bodies stay as they are, including the ViewDataBinding.y(root, 3, null, sViewsWithIds) call. I still need to check that the superclass constructors, such as ItemHsnCodeLayoutBinding, and any factory code that calls these constructors accept DataBindingComponent. Otherwise the build breaks. Superclass argument order varies between classes: this one passes root first, others pass bindingComponent first. So I keep each super call as written. A test should inflate this layout and confirm that codeNumber comes from slot 1 and codeDescription from slot 2. Both are TextViews, so a swapped index would still compile.